In the control-main view model's polling code, one short name, rt, is used for the poll interval in seconds. The same name is then used for the reload delay, which is in milliseconds. A reader cannot tell from the name which unit they are looking at, and a unit mix-up could easily slip in later. Rename these so each name states its unit. Behaviour must not change at all.

Today loadData sets a local var rt to 60 and replaces it with roundRobin when the server returns one. It then calls reLoadData(rt * 1000L). Inside reLoadData, the parameter is also called rt, but it is a Long holding milliseconds, and it is passed straight to handler.postDelayed. So one name means seconds in one function and milliseconds in the next. Besides the 1000L factor, the clues to the conversion are the comments marking the interval as seconds and the delay as milliseconds. I'll rename the local to intervalSeconds and the parameter to delayMillis, so the unit can be read at every use.

I considered changing reLoadData to take seconds and do the multiplication itself. That would move the conversion and change the function's contract, which is more than a clarity rename needs. This is purely a rename: the default of 60, the roundRobin override, the 1000L factor, clearing the handler's callbacks and postDelayed all stay exactly as they are. reLoadData is private, so probably nothing outside this class calls it, though I'll confirm that. A test could check that a roundRobin of 30 schedules the next loadData after 30000 ms, and that a missing roundRobin gives 60000 ms.